The shift-slot detail binding, along with the shift-slot item binding and the item-detail binding, still stores its bound variables in m-prefixed fields such as mShiftInfo, mShiftSlot, mReadOnly and mSelectedShiftViewModel. The other binding classes are dropping that prefix, so these ones need to follow. Otherwise they are inconsistent and may stop compiling against their shared binding base types. The wanted result is bindings that keep their behaviour, with the same dirty bits, the same values in executeBindings and the same click handling, while naming their stored variables plainly.

Today each setter in this binding writes its parameter into an m-prefixed field. setShiftInfo writes mShiftInfo and sets bit 0x2. setShiftSlot writes mShiftSlot and sets 0x4. setReadOnly writes mReadOnly and sets 0x8. setSelectedShiftViewModel writes mSelectedShiftViewModel and sets 0x10. Both the click callback path and executeBindings copy those fields into locals called shiftSlot, selectedShiftViewModel, shiftInfo and ReadOnly before using them. The fields are probably declared on ShiftSlotDetailBinding, so the rename is driven by that type. I still need to check exactly which names it now exposes.

The catch is that the locals already use the plain names. If I rename the fields and simply drop the prefix at the use sites, a line like "ShiftSlot shiftSlot = shiftSlot" reads the uninitialised local and won't compile. I could rename the locals instead. But shiftSlot and selectedShiftViewModel appear all through executeBindings and the switch on sourceId, and the locals match the comment labels above them. So qualifying the reads with "this." is the smallest change that keeps everything else untouched. The setters here take capitalised parameters such as ShiftInfo and ShiftSlot, so nothing is shadowed there. I'll still write "this." for symmetry.

The same pattern applies in the sibling bindings. In the shift-slot item binding the setter parameters are lowercase (shiftSlot, selected, onAction), so "this." is mandatory on both sides. The comment in setOnAction should name onAction rather than mOnAction. In the item-detail binding the item field ends up as state rather than item. I'll simply point setItem and executeBindings at it. mDirtyFlags keeps its prefix and every bit value stays as it is, so rebind scheduling doesn't change. The local ReadOnly keeps its capital letter, and the rest of executeBindings still refers to it. Other code that touches the m-prefixed fields directly, such as tests or other subclasses, still needs a look.

A test should bind each variable in turn and check that executeBindings sees the new value. For example, shiftInfo.create(getRoot().getContext()) should run when the 0x22 mask hits. The click callback should still find shiftSlot and selectedShiftViewModel, and for the item binding, onAction should be read at click time and skipped when null. The dirty bits 0x2, 0x4, 0x8 and 0x10 should be asserted unchanged.